In the dynamic blood-glucose data screen, swiping the pager to the other page restyles the two tabs but leaves the tab group's checked button on the old tab. Tapping that tab afterwards does nothing, so the user cannot get back by tapping. The checked tab should always match the visible page, however the page was changed.

Right now the RadioGroup `rg_wallet_rula` and the pager `vp_data_manager` are linked in one direction only. Checking a tab drives the pager through `onCheckedChanged`. `onPageSelected` only swaps backgrounds and typefaces on `txt_left` and `txt_right`, and the comment says so outright: a swipe never updates the checked button. After a swipe the highlighted tab and the checked id disagree. A tap on the still-checked tab fires no check change, so the pager never moves.

I'll call `rg_wallet_rula.check(R.id.txt_left)` or `check(R.id.txt_right)` at the top of each `onPageSelected` branch and update the comment to match. That is simpler than detaching and reattaching the listener. The risk is re-entry: `check` fires `onCheckedChanged`, which probably sets the pager to the page it is already on. I still need to check that `onCheckedChanged` does only that, so that `onPageSelected` does not fire again and loop. Checking an id that is already checked fires nothing, so tab-driven changes stay quiet. A test should swipe to page 1, assert the checked id is `txt_right`, then tap `txt_left` and assert the pager returns to page 0.